The ViewPager adapter in SubjectChatContentFragment extends an unclear single-letter support-library class and overrides a method named `a`. It should use the standard support-library fragment pager adapter and its real item-factory method. That way it compiles against the library's public API and reads like ordinary Android code.

Right now `PagerAdapter` imports `android.support.v4.app.o`, extends it, and overrides `a(int position)` to build the fragment for each of the three tabs ("介绍", "讨论", "资料"). Those names aren't the support library's public API, so the override only works by matching whatever `o` happens to be. Against the real library, `getItem` would be the abstract method and `a` would override nothing. I'll switch the import and superclass to `FragmentStatePagerAdapter` and rename the override to `getItem`. I'm choosing the state adapter over `FragmentPagerAdapter` because the other adapters being renamed in the project use it too, so the behavior stays consistent.

The switch body on `INDEX_OF_INTRODUCE_PAGE` and the other indices should stay as it is. Only the names change. I still need to check the rest of the adapter, such as `getCount` and `getPageTitle`, for other single-letter overrides. A quick test should confirm each position returns the expected fragment type.